In the XML node class, child nodes are still cast to CVSXMLNode every time one is read from childrenNodesVector. That looks like leftover pre-generics code. It clutters the code and may draw redundant-cast warnings. The casts should go, with behaviour staying exactly the same.

In getStringRepresentationSize and sameChildren, each child is read with childrenNodesVector.elementAt(i) and cast to CVSXMLNode. Since no other files change, childrenNodesVector is probably already declared with CVSXMLNode as its element type, so elementAt returns the right type and the casts do nothing. I still want to check that declaration, because the code will not compile without the casts if the Vector is raw. I am removing only the casts and not switching to for-each loops. sameChildren walks two vectors in step by index, so an indexed loop still fits there, and keeping the loop shape keeps the change small.

Runtime behaviour does not change. The size sums with offset + 5 indentation per level come out the same, and the pairwise same() comparison also works as before, returning false on the first mismatch. The only thing to confirm is that the class compiles without warnings. The existing tests for string sizing and node equality should pass unchanged.